Login crashes when the login-verify response leaves out the allowlist, face-ID-registered or new-device flag. The unboxed null throws instead of letting the user sign in. Login should treat a missing flag as false. It should ask for face verification only when the account is not allowlisted, has face ID registered, and is on a new device.

In the onSuccess callback of loginService.loginVerify, the code reads getAllowlistAccount(), getFaceIdRegistered() and getNewLoginDevice() from AccountStatusVO. It uses them directly with ! and &&. These getters probably return boxed Boolean, because the server can omit a field. In that case auto-unboxing throws a NullPointerException inside the observer, and the user gets neither face verification nor login. The fix is to compare each flag with Boolean.TRUE.equals(...), so that null counts the same as false. The logic otherwise stays as it is: face verification for a non-allowlisted account with face ID registered on a new login device, and the plain login path otherwise.

I could change the getters to return primitives with defaults, but the VO is probably a shared API class, so a local null-safe check is less intrusive. One edge case is a null allowlist flag: the code now treats it as "not allowlisted", so face verification still applies if the other two flags are true. A test should cover a response with all flags null, which should take the plain login path without crashing. It should also cover null allowlist with the other two flags true, which should trigger doFaceVerify.